The rule for choosing a day's row from the kalendar table (mesec and dan, plus only the prestupna '1' rows in March of a leap year) is copied into the widget, the main screen and the widget test. The copies can drift apart, and each caller must remember the month convention. I want that rule kept in one place.

Right now each caller builds "select * from kalendar where mesec=? and dan=?" itself, appends " and prestupna='1'" when the month is March and the year is divisible by 4, and passes it to the generic QueryData on DatabaseHelper. The widget holds a zero-based month and has to add one both in the March check and in the bound argument. MainActivity uses mm directly. WidgetTest repeats the same string inline. Any fix to the rule would have to be made three times. A generic raw-query method makes that copying easy, so I'd rather DatabaseHelper expose a method that takes year, month (1 to 12) and day and applies the leap-March filter itself. Then the month convention is stated once, in its doc comment, and the widget converts before calling.

QueryData goes away. I still need to check the rest of the project for other callers before removing it. Callers keep looping over the cursor, so when several rows match, the last one read still wins. WidgetTest's todaysRow should call the new method and keep moveToLast, so the test pins that the widget shows the same last row the screens read, including in a leap-year March.